In Def2Val, strNotNUllBoolean is cluttered by a mutable `res` flag that is set and then returned in every branch. The aim is to make it easier to read without changing what it returns for any input. The method should stay behaviour-identical: null, "null", a quoted empty string and "" count as no value, and everything else counts as a value.

Right now strNotNUllBoolean starts a boxed `res` at true. Each guard sets it to false and returns it straight away, and the end of the method returns it unchanged. The variable carries no state between checks, so it only adds noise. I'll have each guard return false directly and finish with return true. I'm keeping the order of the checks, with the null check first so equals is never called on null. I'm also keeping the exact, case-sensitive matching the comment describes, so "NULL" or whitespace-only strings still count as values.

The return type stays Boolean, so callers probably need no changes, though that's worth a quick look. Autoboxing of the literals gives the same results as before. A test should cover null, "null", "\"\"", "" and a few values that count, such as "NULL", "  " and "x", so it's clear nothing shifted.